Loyalty card registration from the main screen's card entry has no Robolectric coverage. The flow covers the "still being issued" and "registered" dialogs, refusal reasons, and the bonus card screen closing the no-card screen. Tests need a dependable way to wait for a dialog showing particular text and then act on it.

The shared test base already has helpers. idleUntil waits on a condition, screenText collects the visible text of a view tree, and startApp and next move between activities. None of them deal with dialogs. The registration flow shows its result through dialogs: a "card is still being issued" notice while the job is polled, then either a success dialog or the refusal reason. Those dialogs come up after background work and main-looper posts, so a test can't read ShadowDialog.getLatestDialog() right after a click.

I'll add an awaitDialog(text) helper to the base class. It uses idleUntil to wait until the latest dialog exists, is showing, and its decor view's screenText contains the text. Then it returns that dialog so the test can press its buttons. Checking isShowing and the text, rather than only whether a dialog exists, matters because the "still issuing" dialog comes before the result dialog, and a stale one must not satisfy the wait. Tests should pin the poll-then-success sequence, the cleared job id, and the refusal that keeps the screen open.